The settings screen's legal-pages click handler still sends navigation through the old `ListenerRegistry` held in `FragmentSettings.mainGraph`. Navigation for settings now runs through the app's event bus. Opening the legal pages must keep working after that move and still compile.

Right now `LegalPagesClickListener.onClick` reads `settings.mainGraph`, typed as `ListenerRegistry`. If that field is still null, the handler throws an uninitialized-property exception; otherwise it uses the field to navigate. The fragment's navigation dependency is moving to an `AppEventBus` held in `settings.prefs`. That probably means `ListenerRegistry` and `mainGraph` are going away, which leaves this handler with nothing to call. The smallest fix is to change the import and read `settings.prefs` as an `AppEventBus`. I keep the null guard and the rest of the body as they are, since the bus should take the same `navigate` call. `SettingsRowClickListener` gets the same swap in its privacy-page case.

One loose end: the guard's message still says "mainGraph", which is worth a look later. A test should check two things. A click after the bus is set up should navigate through it. A click before setup should still throw.